The subsidiary confirmation dialog no longer compiles: the shared mobile dialog now takes different parameter names for its icon, title, buttons and custom content, and the hint row inside it has renamed parameters too. Update this dialog to match the current component API so the build works again, and keep the dialog looking and behaving exactly as before: same texts, icons, actions and hint layout.

DrabeZaConfirmDialog passes MobileDialog the named arguments imageResource, header, firstButtonText, onFirstButtonClick, secondButtonText, onSecondButtonClick and description. The component has moved to semantic names, so these probably no longer resolve. The mapping is direct: the icon painter goes to icon, the header string to title, the confirm action to the positive button pair, cancel to the negative pair, and the annotated description block to customContent. I am renaming the arguments only and not reordering or wrapping the callbacks, so onConfirmClick and onCancelClick still fire from the same buttons, and message is unchanged.

The danger-hint row inside the custom content also passes image and imageEndPadding. image becomes icon. The padding is trickier: I am switching imageEndPadding to imageStartPadding with the same internalWidgetsPadding value. I still need to check what the component means by start padding now, because if it puts the gap on the other side of the icon the spacing between the icon and the hint text shifts. Width, height, text colour, maxLines and vertical alignment stay as they are. This is a compile fix, so the check that matters is a preview or screenshot comparing against the old layout. I would confirm that the icon-to-text gap is the same, that the bold amount inside the hint still renders, and that positive and negative map to confirm and cancel.